Listeners on session command futures are run through our own InlineExecutor singleton instead of the standard direct executor. Callbacks should still run inline on the completing thread, but through the shared, well-known Guava executor, so this code matches the library's conventions elsewhere.

In TaskRunnable, the custom-command branch attaches a CommandResultRelay to the ObservableFuture with InlineExecutor.INSTANCE. Case 4 holds the same executor in a local named noOp and types that local as InlineExecutor. The comment says the listener runs on whatever thread completes the future. That is exactly what Guava's MoreExecutors.directExecutor() gives us, so I can swap it in without changing behaviour. The other option, keeping our own singleton, means keeping a duplicate type that other code has to depend on. BackgroundTask gets the same swap for its reply listener, so this file should follow.

Since directExecutor() returns a plain java.util.concurrent.Executor, the case 4 local has to be declared as Executor. That needs the Executor and MoreExecutors imports. Once every call site is moved, InlineExecutor may have no users left, which I still need to check. A test should confirm that the relay still fires on the completing thread and that the result still reaches the right slot.